The binding inflater singletons handed to the base activities and fragments carry function-reference metadata that is often wrong, naming a different binding class or signature than the one they inflate. Callers only invoke them, so they should be plain functions without misleading descriptive baggage.

Right now CurrencyRatesBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, ActivityComposeTypeThirdBinding.class, the name "inflate" and a JVM signature string to the super constructor. Its comment warns that this data must match ActivityComposeTypeThirdBinding.inflate(LayoutInflater). Across the sibling inflaters that match has drifted. SettingsPririBexInflater and the ActivityBinding BindingInflater pass ActivityBinding.class with an ActivityComposeTypeThirdBinding signature. SbpTransferBinding and PaymentDetailsStepBinding name other binding types in their signatures. Keeping these strings correct by hand is fragile. The base classes probably only call invoke, so the metadata adds nothing useful.

Correcting every signature string is the other fix the code suggests, but it would leave the same upkeep in place. I'd rather have each class simply implement Function1<LayoutInflater, …>, with no super call and no FunctionReferenceImpl import. Intrinsics stays imported, probably for invoke. Equality on these objects now falls back to identity. That should be fine because each is a shared INSTANCE, though any reflective use as a KFunction still needs a look. A test should check that invoke still returns the inflated binding.